When an "open with" download is under way and the screen is recreated, for example on rotation, the downloader fragment cannot be re-instantiated by the framework, so the restored screen loses it. Also, when the server returns a missing or unsuccessful response item, the user gets no feedback at all. Both cases should survive restoration or report an error.

OpenWithDownloader is a Fragment, but its only constructors take a context and a listener. When the activity saves and restores its state, the fragment manager recreates fragments through a public no-argument constructor, and this class has none. I'll add one that delegates to the existing two-argument constructor, using the application context from SyncApplication.getAppContext() and a null listener. onAttach is meant to supply the listener again. That onAttach really does set it still needs a check, because otherwise the restored fragment reports to nobody. The callbacks already guard with listener != null, so a null listener won't crash anything.

In the result handler, a successful overall result with a null or unsuccessful first response item currently falls through silently, and the code comment even says so. I'll add an else branch that calls listener.onError with OPENWITH_ERROR_CAPTION and update the comment to match. A test should save and restore MainActivity while openWith is in progress, then assert that the fragment tagged OPEN_WITH_TAG + ".downloader" exists again.